The water tariff click listener picks which device params builder to use by comparing the device type's enum ordinal against bare numbers 4 through 7. A comment already warns that reordering the type enum silently changes which builder is used. That fragility is unacceptable: a harmless reordering or insertion in the enum would send the wrong params to a device, with no compiler warning. The builder choice should depend on the actual device type, not its position in the enum.

Right now, action 2 in WaterTariffClickListener sets a fresh commandId from the current time. It then switches on activity.baseWater.type?.ordinal. Ordinal 4 builds CenturioDeviceParams, 5 builds Centurio2DeviceParams, 6 builds SplendorDeviceParams and 7 builds Splendor2DeviceParams. Anything else, including a null type, falls back to the Centurio builder. The mapping only holds while the DeviceType enum keeps its current declaration order, which is exactly what the existing comment warns about.

I want to switch on the type itself and match against DeviceType.CENTURIO, CENTURIO2, SPLENDOR and SPLENDOR2. That means importing DeviceType. I considered keeping the ordinals and adding named integer constants, but that only renames the fragility: the values would still track declaration order. Matching on enum values lets the compiler tie each branch to a real constant. I keep the else branch so that null and any other type still fall back to Centurio, because the subject is nullable and not every type is listed. I'm assuming the ordinals 4 through 7 currently line up with those four constants in that order. The sibling listeners' comments probably confirm it, but I still need to check the DeviceType declaration.

The same ordinal pattern appears in the settings click listener, which should also get an explicit else there. It also appears in the water and floor statistic click handlers, which use StatisticType ordinals for day, week and month. Those should be converted together. A test should confirm that each of the four types selects its own builder, and that a null or unlisted type still produces Centurio params.